The project's callback types are its own homegrown interfaces: StepAction for no-argument actions, Callback for one-argument ones, and Lambda3 and Lambda5 for the multi-argument lambdas. Other code, including Kotlin callers and the wider ecosystem, expects the standard Kotlin function types. Today these lambdas can't be passed across that boundary without wrapping them, and each interface carries its own method name (run, call). I want the step runner, the placement helpers, the themed content and process-text lambdas, and their tests to use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

SuspendStepper picks a body by caseIndex and today implements StepAction, so callers trigger it with run(). Inside, it casts its sources to Callback and StepAction. Case 5 hands the UTC calendar day to a Callback and then runs a StepAction to dismiss. Case 6 reports through a Callback before starting the issue activity. The bounds providers in the scroll case are also called through run(). Nothing here needs custom semantics. These interfaces are only arity-specific functions under other names, so I am replacing them with kotlin.jvm.functions Function0, Function1, Function3 and Function5. The other choice is to keep the custom interfaces and add adapters. That would leave two parallel vocabularies and still force wrapping at every boundary.

The switch is mechanical but touches many places. SuspendStepper changes to implement Function0, and run becomes invoke. Its casts in cases 5 and 6 change to Function1 and Function0. The boundsProvider and focusedBoundsProvider calls become invoke, which probably means those provider fields need a look so their declared type is Function0. OffsetPlacer.placeWithLayerBlock takes a Function1 block. ThemedContentLambda implements Function3 and stores a Function0 modifier. ProcessTextLambda implements Function5. Whatever else declared or called StepAction, Callback, Lambda3 or Lambda5 still needs a search.

One detail matters in the tests. Function1's invoke returns a value, so a method reference like calls::add, which returns a boolean, still fits once it is cast to Function1. The lambda () -> calls.add("dismiss") also fits Function0 because Java allows the boolean as its return. I am using the raw types Function0 and Function1, matching the untyped Object sources, so there are no generic casts to fight.

In this test file, the step helper and the composition test call invoke() instead of run(). The date test has to keep pinning the same behaviour. A late-evening millis value must still give 2024-03-05 in UTC, and the dismiss action must come after the date. A null selection must still call the callback with null and then dismiss. The report test keeps checking that the callback gets "boom" and that a VIEW intent starts. The NullPointerException check for a null slot reader stays as it is.